The TextWatcher callbacks in NewlineStrippingWatcher and SearchTextWatcher use meaningless parameter names (i, i2, i3). Anyone reading or editing them has to look up which integer is the start, count, before or after. Rename them to match the Android TextWatcher contract so the code reads clearly.

Right now beforeTextChanged and onTextChanged in NewlineStrippingWatcher take their three ints as i, i2 and i3, and SearchTextWatcher does the same. The two callbacks mean different things in those slots, which is easy to miss. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I use exactly those names for each method rather than one shared set, because a single name like "count" in the same slot would hide that difference. The bodies don't read the ints today. onTextChanged in NewlineStrippingWatcher works from the line separator and the activity, and SearchTextWatcher only passes charSequence to the adapter's filter. That means behaviour stays the same.

This is a rename only, so nothing outside these methods has to follow. Java overrides don't depend on parameter names, so callers and the @Override checks are unaffected. Other watchers in the project may still use the placeholder names and probably need the same treatment. No new test is needed beyond making sure the build passes and the existing filtering and newline stripping still work.